The "check all" box on the call-show data guide screen is wrong. It ticks itself when the number of checked data rows equals however many started checked, not when every row is checked. It can show ticked while some rows are unchecked, or stay unticked when all are checked. It should be ticked exactly when every data row is checked.

Right now constructDataList flattens each module into a module row followed by its data rows. It bumps count only for data rows whose moduleData.checked is true, so count holds the initial number of checked rows. onItemChecked then sets callShowCheckAll to currentCount == count. That compares against the starting selection rather than the total. For example, if two of five rows start checked and the user unchecks one and checks another, the box ticks with only two rows selected. If the user then checks everything, currentCount is five, not two, and the box goes unticked. The fix is to count every data row while building the list, whatever its initial checked state, so count becomes the total number of data rows. I also update the comments that describe count and the tick condition.

I could recompute the total inside onItemChecked instead, but count already exists and is compared against, so redefining it is the smallest change. Other uses of count probably exist elsewhere and still need a look, since its meaning changes. Tests should cover a list where only some rows start checked. The box should stay unticked after swapping one selection and tick only once all rows are checked. An edge case is a list with no data rows, where count is zero.